The WK-I working counter in BJ_FmodRel is a two-digit unsigned display number, so it cannot go past 99. Any loop or index that needs more than 99 iterations overflows or truncates. The counter should hold three digits (up to 999) so those cases work.

Right now WK_I sits on a 2-byte buffer, WK_I_MEM, and is created through Factory.getVarDisplayAcu with a length of 2, 0 decimals and the sign flag false. That makes it an unsigned PIC 9(2) display field with a ceiling of 99. If the code uses WK-I as a loop counter or subscript over more than 99 entries, it wraps or truncates, and the iteration stops early or lands on the wrong element. The fix is to widen it to three digits. The buffer size, the length argument and the digit-count argument must all become 3 together; if any one still says 2, the variable will read past its memory or format the value wrongly.

I keep the field unsigned display. Moving to a binary type would mean changes elsewhere. The offset stays 0 because WK_I owns its buffer. I still need to check every place that uses WK-I. Any group move, or any bound compared against it that assumes two digits, also has to change.

A test should step WK-I through 99, 100 and 999 and confirm the value stays correct.